The IR remote screens are built on a fragment base class with unclear, single-letter method names. They override `X()` and `a(...)` and call `r()` and `l()` where a normal fragment would use lifecycle callbacks and context accessors. Nobody reading or maintaining these screens can tell which lifecycle step runs when, or what those helpers return. That makes the button wiring, analytics and IR setup hard to change safely. These remote fragments should sit on the standard AndroidX fragment type and use its documented lifecycle and accessor methods. Behaviour must stay the same: layout, flip animation, IR detection and analytics.

Right now `IrRemoteFragment26` extends `c.j.a.h_2`. It overrides `X()`, which only calls through to super, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.view_flipper`. That method also sets up Firebase analytics and the `ViewFlipper` fade animations, wires every remote button to `this`, and decides `hasIrEmitter`. Within the fragment, `r()` is used to get the context for `FirebaseAnalytics.getInstance` and `AnimationUtils.loadAnimation`. `l()` is used for the package manager feature check, for `getSystemService("irda")`, for `Context.CONSUMER_IR_SERVICE`, and for `getLocalClassName()` in the click analytics. From how they are used, `r()` is probably the context and `l()` the hosting activity, and `X()`/`a()` are probably resume and view creation. But none of those names say so.

The fix I want is to make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onResume()` and `onCreateView(...)`, keeping their signatures. Calls to `r()` become `getContext()` and calls to `l()` become `getActivity()`. I prefer this over keeping `h_2` and only wrapping its methods with readable names. A wrapper would leave two parallel vocabularies in the class, and the `@Override` annotations would still tie us to the unclear base. Moving to the real Fragment type also lets the compiler verify the overrides: if `onCreateView` had the wrong signature, `@Override` would fail to compile instead of silently never being called. I keep each call's role the same. Context-only uses go to `getContext()`, and activity-specific ones such as `getLocalClassName()` and the system service lookups go to `getActivity()`. The IR code paths, analytics events and animations do not change.

On edge cases, `getContext()` and `getActivity()` can return null when the fragment is not attached. `onCreateView` runs while the fragment is attached, so the calls there are fine. `initConsumerIr` and `initLegacyIr` are reached from `onCreateView`, so they are covered too. The `getActivity().getLocalClassName()` call in the click handler runs on a button press, which needs a live view, so the fragment should be attached then. The order in `onCreateView` also has to stay intact. `hasIrEmitter` must be assigned from the package manager before the SDK branch. Below KitKat, when the irda service exists, that branch overwrites the value with whether `irsendMethod` was found, and the comment in the method depends on that order.

This is not a one-file job. `IrRemoteFragment23`, `RemoteControlFragment26`, `IrRemoteFragment44` and probably the other remote fragments have the same pattern. Each needs the same base class switch, renamed overrides and accessor swaps. Where a file imports `c.j.a.h_2` directly, the import must change too. Comments that mention `a()`, such as the field docs about `irCodes` and the boxed `hasIrEmitter`, should name `onCreateView` so they don't point at a method that no longer exists.

Two places outside the fragments still need a look. First, the helper listener classes like `SecondPanelFlipperNextListener` take the fragment, and they may call other unclear `h_2` methods on it. Second, whatever hosts these fragments must attach them through an AndroidX fragment manager, or they will no longer be accepted. The build also needs the AndroidX fragment dependency.

For testing, I'd launch each migrated fragment in a fragment scenario and check a few things. The view inflates with the flipper and the remote buttons present. The flip button advances the `ViewFlipper`. `hasIrEmitter` is non-null after view creation, so transmit paths that unbox it do not throw. Resuming the fragment does not crash. A check that the seventh-press analytics bundle still carries the activity's local class name with the "_RC" suffix would pin down the `getActivity()` swap in the click path.